CompositeEvent fails to build against the protobuf runtime bundled under the navigation library's internal `alt` package. The code that fills NavigationSession refers to runtime classes by names the package does not provide: `AbstractProtobufList`, `IntArrayList`, `Internal`'s list interfaces and `ProtobufArrayList`. Every event that turns into a navigation session is blocked by this. The conversion must compile against the runtime as it actually ships. The session's index list, label list and location list should come out exactly as before: same contents, same order, and cleared before they are refilled.

The builder path in CompositeEvent works on NavigationSession in place. It calls copyOnWrite whenever the instance is not mutable. It resets `indexes` to the shared empty int list. Then, for each offset, it checks whether the list's mutable flag is off, swaps in `GeneratedMessageLite.mutableCopy` if so, and appends the int. Labels are reset to the shared empty object list. Locations follow the same pattern as indexes. On the first append, the immutable list is replaced by a copy with capacity `size + size`, and each built Location2 is then added. The logic is sound. The trouble is that the imported names do not resolve in this runtime package.

I keep the control flow exactly as it is and only retarget the runtime calls, using the package's own, oddly named classes:
- `a0_2` is the int array list. Its `e` is the empty instance, and `P` appends an int.
- `h0_2` is the int-list interface.
- `z1_2` is the abstract list, with `a` as the mutable flag.
- `j1_2` is the object array list, with `e` as the empty instance.
- `p0_2` is the protobuf list interface, with `o` for the sized mutable copy.

`GeneratedMessageLite` already resolves, so it stays. I could rebuild the lists through the builder's generated adders instead. That would add allocations and move away from the in-place pattern the rest of this file uses. A straight remapping also keeps the behaviour easy to check line by line.

One wrinkle is the name `p0_2`. Other code imports a different class with that simple name from `loadbalancing`, for example SocketTransport's `attributes` and DispatchRunnable's case 22. Having two unrelated `p0_2` types is confusing and risks import clashes. Alongside this, those users move to `common.ExtensionMap`, with `ExtensionMap.EMPTY` in place of `p0_2.b`. The related status and tracer parameters in SocketTransport also take their readable types (`Status2`, `transport.Pool`). Other callers of that constructor and of `b` probably need the same update, and I still need to check them.

Edge cases to keep in mind:
- Empty inputs must leave each field set to the shared empty instance, not to a mutable copy.
- The casts to `z1_2` and `a0_2` rely on the runtime's concrete list types.
- The reset before each loop means building twice must not accumulate entries.

A test should build a NavigationSession from a CompositeEvent with several indexes, labels and locations, and assert contents and order. It should also cover the all-empty case and check that converting the same event twice gives identical, non-duplicated lists.